The master class evaluation message models its answer choices (field 1) as a single string, but the server sends several options as repeated entries of that field. When we parse an evaluation today, only the last option survives, and re-serializing the message drops the others. The recording lesson's leave options (field 8) have the same problem. We need evaluations to keep every option the server sends, in order, so the client can show the full list of choices. Serialization, equality and hashing should also account for all of them.

Right now MasterClassEvaluation stores options in a private String options_, guarded by bit 1 of bitField0_. It has getOptions, setOptions, hasOptions and clearOptions. In mergeFrom, tag 10 (field 1, length-delimited) overwrites options_ each time it appears. So when the wire carries several field-1 entries, each one replaces the previous value and only the last is kept. writeTo and computeSerializedSize then emit at most one string. equals compares the presence bit and the single value, and hashCode hashes that one string. The data model is simply too narrow for what the field actually carries.

The fix is to treat field 1 as repeated, the way the nano runtime represents repeated strings. That means a public String[] options, defaulting to WireFormatNano.EMPTY_STRING_ARRAY in clear(). I considered keeping the private field with accessors and backing it with a list. But the neighbouring generated messages already expose repeated and message fields as public arrays or fields; MasterClassRecordingLesson has a public evaluation, for example. The runtime helpers InternalNano.equals/hashCode and WireFormatNano.getRepeatedFieldArrayLength work directly on arrays. Matching that convention keeps this class consistent with the others. Repeated fields have no presence bit, so bit 1 of bitField0_ is no longer used for options. Bit 2 stays with teacherAvatarUrl_ and is untouched. The getter, setter, has and clear methods for options go away.

For parsing, I use the usual pattern. getRepeatedFieldArrayLength(input, 10) counts the consecutive tag-10 entries. I grow a new array from the current length and copy the existing elements over, so repeated merges and non-contiguous occurrences append rather than replace. Then I read strings, consuming the next tag between elements, and read the final element without consuming a tag. Writing and size computation loop over the array and skip null elements. Because they check for a null or empty array first, an empty array writes nothing, which matches the old behaviour when the bit was unset. equals and hashCode switch to the InternalNano array helpers. That means an empty array and a null array may compare differently; I need to check the helper's semantics rather than assume.

The wire format stays compatible: an old single-value payload parses into a one-element array. Data written by this class is still valid for a reader that expects a single string, which would just keep the last element. Because the field number and wire type do not change, there is no migration concern.

Other code has to follow. MasterClassRecordingLesson.leaveOptions at field 8 gets the same conversion, with bit 8 freed. Any callers of getOptions, setOptions, hasOptions or getLeaveOptions will stop compiling and probably need to iterate the arrays instead; I still need to look for them across the project. The new lesson detail message references the recording lesson, so it should work unchanged once the recording lesson compiles.

Tests should pin down a few things. Parsing bytes with three field-1 strings should yield all three in order. Round-tripping through writeTo and parseFrom should preserve them, and computeSerializedSize should match the written length. An array containing a null element should serialize the others and skip the null. Merging twice should append. A freshly cleared message should serialize to nothing for field 1. Two messages with equal option arrays should be equal and share a hashCode. teacherAvatarUrl handling should still respect its presence bit.